The "My" tab still sends logged-out users to the old login screen. This happens from the login button, the avatar, messages, check-in, follows, fans, likes, visitors, and the gated grid and top menu items. The rest of the app is moving to the new login screen under the v2 "my/login" area, so users reach a different login flow depending on where they tap. Every login redirect in this fragment should open the new login screen. When to redirect stays the same: the stored token is empty, or the button is the explicit login button.

Right now MyFragment decides whether to ask for login in three places. The item-click listener for the menu grid calls handleMenuItem and the top-menu listener calls handleTopMenuItem, but for gated positions each first checks ZYSPrefs.common().getString("token"). If that token is empty they start LoginActivity instead. The onClick switch does the same for the avatar, information, sign-in (both lin_access_sign and lin_sing), attention, fans, liked-by and visitor views, each returning early after starting LoginActivity. The btn_login case starts LoginActivity with no check at all. Every one of these redirects points at the old activity in the mvp.ui.activity.login package.

The real need is consistency. The project now has ZYLoginActivity in tv.pridanex.app.v2.mvi.my.login. The sibling fragments in this same effort move their redirects to it: FriendChatRoomFragment, VideoAnchorFragment, ImpulseFragment, DynamicFragment, FriendChatListFragment, PKBigSalaFragment and IssueRecruitFragment. If MyFragment keeps the old class, the tab most associated with the account remains the odd one out.

I'll switch the import and each Intent target to ZYLoginActivity and leave the surrounding logic untouched. The token checks, the early returns and the handleMenuItem/handleTopMenuItem dispatch stay as they are. I considered pulling the repeated "empty token means start login" pattern into a helper, since it appears many times here. But the sibling fragments keep it inline too, and a refactor would mix behaviour-neutral restructuring into what should be a pure target swap. A shared helper can come later across all fragments at once. I'm also not adding extras to the intent. The current calls pass none, and I'd need to check whether ZYLoginActivity expects any before adding them.

On edge cases: the early `return` after starting login in the onClick branches matters. It keeps the destination activity from also launching, and it has to survive unchanged. btn_login stays unconditional. The detection rule is unchanged: a missing or empty "token" string means logged out. So a stale non-empty token still skips login, as it does today. Whether ZYLoginActivity writes the token to the same ZYSPrefs key is worth a look. If it doesn't, users would loop back to login from this tab.

Beyond this file, other callers of LoginActivity probably still exist in files I haven't converted yet. I should search the project for remaining references before considering the old activity retired. I should also confirm that ZYLoginActivity is declared in the manifest so these intents resolve. Where the old import was the only use, removing it avoids an unused-import warning. Here every use is replaced, so the import is swapped outright.

A test should pin down the redirects. With the "token" preference cleared, tapping btn_login, the avatar, information, both sign-in views, attention, fans, liked-by, visitor, and a gated grid or top-menu item should each start an intent whose component is ZYLoginActivity. None of them should also start the intended destination, such as UploadingImagActivity or InformationCentreActivity. With a non-empty token, the same taps should go to their usual destinations and never to a login screen. The btn_login case can be asserted regardless of token state, since it always opens ZYLoginActivity.